Soft-input modes are passed as bare integers (16 and 32) in the tabbed mall fragment and the multi-page popover. Readers have to rely on comments to know what they mean. The calls should name the platform constants directly, so the intent is obvious and stays correct if someone edits them.

In TreehouseTabbedMallViewPagerFragment, applyWindowFlags calls window.setSoftInputMode(16). A comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE, so KeyboardListener can measure the gap. MultiPagePopoverFragment's setAdjustPanMode does the same with 32 for SOFT_INPUT_ADJUST_PAN. The literals work, but only the comments say what they are. A typo or a stale comment would go unnoticed.

I'll import android.view.WindowManager in both files and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. Those constants hold the values the comments already name, so behavior stays identical. I'm not defining local constants, because the framework ones already exist and are what readers search for. The comments can probably be trimmed later, but they do no harm. There is no new logic to test. At most, a check could confirm that the window's soft-input mode equals the framework constant after applyWindowFlags or setAdjustPanMode runs.